When a server reply arrives in short pieces, the socket client's marker reader builds text from stale bytes left in its buffer by earlier reads. This corrupts or garbles command responses whenever a read returns fewer bytes than the buffer holds. Only the bytes actually received on each read should be turned into text.

Right now readUntilMarker discards the count that in.read returns and only checks it against -1. The scan for a zero byte then walks the whole 32-byte buffer no matter how many bytes came in. A short read that contains no zero therefore runs past the fresh data into whatever an earlier chunk left there. If an old chunk had a zero further along, the text ends there. If not, the code takes 31 bytes, and some of them are stale.

I want to keep the read count in a local n and bound the scan by it, so the loop stops at the first zero or at n. The existing odd handling stays as it is. The byte just before the stop point is still dropped, and a chunk that starts with zero is still skipped. I'm only fixing the bounds, so I'll update the comments to say "one byte less than was read." A test should feed short reads after a longer one and check that no stale bytes appear in the result.